The studio service list screen no longer matches its data source. The list's view model and adapter now use the same item model as the service detail screen, but this fragment still expects the old list item type, so the module does not build. The screen should show the studio's services and page through them as it does now. Tapping an item should still open that service's detail page with the right id, even though the id on the shared model is no longer a String.

Right now StudioServiceFragment keeps its own List<StudioServiceInfo>, observes getStudioServiceList with an Observer<List<StudioServiceInfo>>, and on item click passes studioServiceInfoList.get(position).getId() straight into ServiceDetailActivity.toServiceDetail. StudioServiceViewModel now hands back MutableLiveData<List<ServiceDetailInfo>>, and StudioServiceAdapter's constructor takes List<ServiceDetailInfo>. So the observer's type, the field type and the adapter call no longer line up. The fragment has to move to ServiceDetailInfo so that all three share one item type.

The field studioServiceInfoList and the observer both change to ServiceDetailInfo. I keep the sharing rule the comments describe: the first emission is adopted as the list object itself and handed to the adapter, and later non-empty pages are appended to that same reference. So the adapter and the click handler keep indexing the same list. I considered mapping ServiceDetailInfo back into the old StudioServiceInfo inside the fragment. That would mean copying every page into a second list, and the adapter no longer accepts the old type anyway, so converting buys nothing.

The one real behaviour point is the id. On ServiceDetailInfo, getId() is probably numeric, while toServiceDetail still takes a String. Wrapping it in String.valueOf keeps the detail screen getting the same text form of the id. A test should check that tapping an item at a given position opens the detail screen with that item's id as a string, after both the first page and an appended page. It should also check that null or empty pages leave the list unchanged. Separately, the token is passed into the view model's first parameter, which is named studioId. That argument order still needs a look.